The video details screen's bookmark logic no longer builds against the current profile API and model classes. The presenter still calls list, add-bookmark and remove-bookmark methods under names the API no longer offers. It reads the success flag on the response in a form that no longer fits. It also hands the view the response's list in a type the view will not accept. The screen should again load the user's "channels" list and add or remove a bookmark for a content id. Results and messages should reach the view exactly as before, so the favourite toggle keeps working.

Today `loadAssetList` asks the profile API for a paged list of "channels" (page 1L, "1", "1000") and passes `data` straight to `view?.showAssets`. `addBookmark` and `removeBookmark` each send userId, language, token, "android" and the content id. On success they reload the list and call `showFavoriteResult`. The add path passes the negated success flag and the remove path passes it as is, along with the description. None of this behaviour needs to change. The only problem is that it refers to members that no longer exist in their old shape.

The profile API's names have moved on. The paged list call is now `getContentList`. From the favourite helpers on the account API, adding a favourite maps to `getAssetStatus` and removing one maps to `getAssetPlaybackState`, both taking a Long id. `getProfileApi()` probably returns that same interface, but I should confirm. The success response now exposes `isSuccess()` as a function, not a property. `PagedContents.data` probably comes back as a read-only or nullable list, while `showAssets` appears to want a mutable one. So I pass `data?.toMutableList()`, which hands the view its own copy and lets a null `data` pass through as null.

The interface also has `addFavourite` and `removeFavourite` wrappers that read more naturally here. They take an Int `serviceKey` and widen it back to Long. Routing a Long `contentId` through them would force a narrowing conversion that could change large ids. So I call `getAssetStatus` and `getAssetPlaybackState` directly with the Long. The names are odd for bookmark writes, and a short comment would help the next reader. I keep the "android" store id, the reload-after-success order and the inverted flag on the add path exactly as they are. Other callers of the old names across the project probably need the same renames, and I should check them.

A presenter test with a mocked API should pin down several things. Adding calls `getAssetStatus` and removing calls `getAssetPlaybackState`, each with "android" and the given content id. Either success triggers `getContentList` with "channels", 1L, "1", "1000". `showFavoriteResult` receives the negated flag after adding and the plain flag after removing, with the description. `showAssets` gets an equal list when `data` is present and null when it is absent.